Popups that use the translate-and-fade animator run their animations backwards. On show, the popup slides away and fades out. On dismiss, it slides in and becomes opaque. The wanted behaviour is the reverse: it should appear on show and vanish on dismiss, or popups cannot be used.

In TranslateAlphaAnimator, animateShow drives targetView toward hiddenTranslationX, hiddenTranslationY and alpha 0f. animateDismiss drives it toward shownTranslationX, shownTranslationY and alpha 1f. The two end states have been swapped between the methods. Everything else in each chain already fits its method and can stay as it is: the FastOutSlowInInterpolator, setDuration(duration), withLayer(), and the isAnimating early return in the show path. So the fix is to swap the targets. Show ends at the shown translation with alpha 1f, and dismiss ends at the hidden translation with alpha 0f.

I could instead swap which values get stored in the shown and hidden fields. That would make the field names wrong and could break whatever initial state the animator sets, which probably starts the view at the hidden position. Fixing the targets in place is clearer. A test should check that targetView ends at the shown translation with alpha 1 after animateShow, and at the hidden translation with alpha 0 after animateDismiss.